A `CloudServerDeviceInfo` is treated as a different device whenever volatile details such as its last-used time, owning project or model string change. Hash-based lookups then miss or duplicate it. Its identity should rest only on the stable attributes that name the device.

Right now `hashCode` folds in almost every field. That includes `ownerProjectId`, `ownerProjectName`, `iosDeviceId`, `deviceModel` and `lastUsed`, alongside category, `deviceId`, `ownerUsername`, `ownerHost` and `osVersion`. `lastUsed` is a timestamp that changes on every use, and project assignment can change too. A device placed in a HashSet or used as a map key can end up in the wrong bucket after such an update, so removal or lookup fails. I'm dropping those five fields from the hash and keeping the ones that identify the device and where it lives.

The hash must stay consistent with `equals`. Equal objects must hash equally, and a hash over fewer fields is still valid if `equals` compares at least those fields. So `equals` probably needs the same narrowing, and I'll align it so both use one field set. Null handling for the remaining fields stays as it is.

A test should build two instances that differ only in `lastUsed`, project fields, `iosDeviceId` or `deviceModel`, and check that they are equal and hash alike. It should also check that a difference in `deviceId` or `ownerHost` still separates them.